Pages that need a single-button message dialog have nothing to call on DialogHelper. Each one builds its own dialog. Callers want a one-call message dialog with an "确定" (OK) button, a click listener, and a choice of whether back or an outside tap dismisses it. It should not pop up over an activity that is already finishing.

DialogHelper extends KtvDialogs and adds two-button helpers such as createTwoButtonDialog, but it has no one-button message dialog where the caller decides cancelability. KtvDialogs.create already builds an AlertDialog from a title, a message and positive/negative labels and listeners. So I can reuse it with a null title, "确定" as the positive label and no negative button, then call setCancelable with the caller's flag. The method lives on DialogHelper because that is where these pages probably look for their helpers. I don't route it through KtvDialogs.show, although the cancelable flag could be set on the built dialog before passing it to show.

The edge case is a context that is a finishing Activity. In that case I skip show() and still return the built dialog, so callers never get null. Non-Activity contexts are shown unconditionally. Tests should check that the cancelable flag is honoured, that the listener fires on OK, and that nothing is shown when the activity is finishing.